The project-loading code that reads a project file's header uses local variables whose names say nothing about what they hold. One is called `s`, and two others are `auxLine0` and `auxLine1`. `auxLine0` is reused for the whole first line, then for a tab field, then for a `;`-separated token, and later for the cleaned first field of the second line. This makes the header-checking and parser-dispatch logic hard to follow and easy to break. I want these locals renamed to say what they contain, and the comment updated to match. Behaviour must stay exactly the same.

Right now the loader reads the first line into `auxLine0` and splits it on tabs. It takes the first tab field and splits that on `;`, skipping the first token. The second token, if present, goes into `s` as the file type. The third token is cleaned and converted into `rg.util.DialogUtil.fileVersion`. `s` starts as "proj", so a header with no type field counts as a project. If `s` is not "proj", the readers are closed and a `FileFormatException` is thrown. Otherwise the second line goes into `auxLine1`. Its first tab field is cleaned back into `auxLine0`, and the result is compared with "Univ" to choose between `loadUnivProject` and `loadProject2`. The logic is fine. The trouble is that `s` and `auxLine0` hide their roles, and `auxLine0` changes meaning several times.

I'm going with a pure rename. `s` becomes `fileType`, `auxLine1` becomes `secondLine`, and `auxLine0` becomes `field`. I also fix the comment that currently says "s starts as "proj"". One could split `auxLine0` into a separate variable for each stage. But every use of it is a "current field being examined", so a single name `field` fits. It also keeps the control flow and the assignment-inside-call idiom unchanged, which lowers the risk of changing behaviour. I'm not tidying the `== true` / `== false` comparisons or the missing null check on `readLine()` here. Either would be a behaviour or style change beyond the stated goal.

These are all method locals, so nothing outside the method needs to change. I still need to check that no other local in that method is already named `fileType`, `field` or `secondLine`. Tests should cover four cases. A header of the form `x;proj;1.3` should set the version and continue loading. A header with a different type should still throw `FileFormatException` carrying that type. A header lacking the type token should be accepted. Finally, a second line starting with "Univ" should route to `loadUnivProject`, and any other value should route to `loadProject2`.